Image binding can crash. A failed load may report no exception, and a finished load may have no link view to colour. The gradient behind the link also seems to take its colour from whatever the image view held before the new image arrived. Loads should fail quietly, and the background should match the loaded image.

In the Glide listener, `onException` calls `e.printStackTrace()` with no check. Glide can call this callback with a null exception, so a plain load failure turns into a NullPointerException. I'll print the trace only when `e` is non-null and keep returning false, so Glide's usual error handling still runs. `onResourceReady` always calls `setGradientBackground(link, imageView)`. When the binding passes no `link`, that probably fails too. I'll skip the gradient when `link` is null. Because the listener still returns false, Glide still sets the image in that case.

The colour problem comes from timing. The listener fires before Glide puts the resource into the target. If `setGradientBackground` reads the colour from the image view's current drawable, which I still need to confirm, it reads the previous image or the thumbnail. So I'll call `imageView.setImageDrawable(resource)` first, then compute the gradient. I'm not changing `setGradientBackground` to take the drawable directly, because its argument names are already confusing. Tests should cover a null exception, a null link, and a gradient colour that matches the newly loaded image.